ActivityViewTrackingStrategy gets its empty view-attributes map from an unclearly named helper, p_2.d in qc. The same empty map is replaced with the standard Kotlin empty map in other places, and this file should do likewise. Tracking behaviour must not change, and the qc import should no longer be needed here.

Right now the strategy takes its empty attributes map from p_2.d in two places. The first is the call to the monitor's e method with the activity, made inside the try/catch that logs through N_2.o. The second is the fallback for viewAttributes in the view-start path: when e is false, viewAttributes is p_2.d, and when e is true it comes from b(activity.intent). Elsewhere, StopResourceErrorEvent now uses kotlin.collections.EmptyMap.INSTANCE where it used qc.p_2.d. That strongly suggests p_2.d is just Kotlin's empty map.

I plan to call emptyMap() at both sites. That reads clearly, and in Kotlin it returns that same singleton, so the monitor gets an equivalent empty map and nothing changes. Once both uses are gone I can drop the qc.p_2 import. Other files that still reference p_2.d probably need the same swap, and I should check them. A test should confirm two things: with e false, monitor.b receives an empty attribute map, and the monitor's e call still receives an empty map and the activity.